The Bluetooth and location permission dialogs reach their styles, icons, strings and colours through names like `R$style`, `R$mipmap`, `R$string` and `R$color`. These are not how the generated resource classes are referenced from Java source, so the dialogs do not build against the module's normal resources. That also blocks any test that opens the dialogs and checks their text. Both dialogs should use the module's regular resource class, and the shared UI colour resources, so they compile normally. Their look and behaviour must stay exactly as they are now.

BluetoothPermissionDialog chooses its theme, window animation, light or dark icons, row labels and label colours from resource IDs. Each of these goes through an imported class with an unusual `R$…` name, and the reason for that form is unclear. Three of these classes come from the permission manager package: `R$style`, `R$mipmap` and `R$string`. `R$color` comes from the UI config package. The build generates `R` as one class with nested static classes such as `style`, `mipmap`, `string` and `color`. From Java source these are written `R.style` and so on. There is no top-level class called `R$style` to import, so these imports and every use of them fail to resolve. LocationPermissionDialog has the same pattern, so both files need the same fix.

The direct fix is to import `com.galrenex.business.permission.manager.R` once and write `R.style.quec_smart_config_BottomDialog`, `R.style.quec_smart_config_BottomAnim`, `R.mipmap.…` and `R.string.…` wherever the dialog uses them. The colours are harder, because W2 and M0 live in the UI config module's `R`, and Java cannot import two classes with the same simple name. I could import the nested `color` class by itself, but then bare `color.W2` reads oddly and hides where the colour comes from. Java has no import aliases either. So I keep the module's own `R` as the import, since it covers most references. I write the colours fully qualified as `com.galrenex.ui.config.R.color.W2` and `…M0`. That makes the call sites longer but leaves no doubt about which package owns them.

Nothing about behaviour should change. The same style, animation, mipmap, string and colour names are used on the same branches as now. Dark mode still picks the `_dark` icons. When system Bluetooth is on, the row shows "already open" in W2 and is disabled. When it is off, the row shows "go open" in M0 and is enabled. The app permission row follows the same pattern with "already set" and "go setting". The `getColor(…, null)` calls keep their null theme. The one thing I check is that W2 and M0 really are declared under the UI config package and not somewhere the permission module's `R` would also expose them. Otherwise I would be qualifying colours to the wrong class.

The same rewrite applies to LocationPermissionDialog: one `R` import, `R.style`, `R.mipmap` and `R.string` inside, and fully qualified UI config colours. The two files should stay parallel, since one describes itself as the location version of the other. I should also search the module for any other `R$` import, because any one left behind will stop the compile just as these do.

A Robolectric test is the right check. It goes through the permission-manager service that the permission module registers at start. With location permission and Bluetooth granted and everything switched on, `checkPermission` should answer true straight away and show no dialog. With the GPS provider turned off, `requestPermission` should show a LocationPermissionDialog. In that dialog, `tv_go_open` should read the `quec_smart_config_go_open` string and `tv_go_setting` the `quec_smart_config_already_set` string, and no result should be reported before the user acts. Clicking `iv_quit` then exercises the quit path.

The test itself looks everything up through `R.string` and `R.id`. Because of that, it also pins down that the module's generated `R` is what both the dialogs and their tests resolve against. A matching case for the Bluetooth dialog, with Bluetooth disabled, would cover the other file in the same way.